The map marker callback for questionnaires crashes when the image loader delivers a Bitmap instead of a Drawable, because it blindly casts the result. Team markers should appear correctly whichever of the two types arrives, so the ticket details map stays usable.

QuestionnaireMarkerCallback extends a raw CustomTarget, so onResourceReady receives an untyped Object. At the start of the method, the code casts it straight to Drawable. When the load is configured to produce a Bitmap, that cast throws a ClassCastException before anything else runs. I could make the target generic over one type, but the raw signature suggests callers may request either form. So I accept both: a Bitmap gets wrapped in a BitmapDrawable built with the fragment's resources, and anything else is still cast to Drawable as before.

I move the conversion inside the check that the activity and context are non-null. getResources() needs the fragment to be attached, and the resource is only used in that branch anyway. The marker replacement logic that follows stays untouched. A test should feed onResourceReady both a Bitmap and a Drawable and check that a marker is produced for the PTID in each case without a crash.